SplashActivity no longer compiles against the reworked ad and settings code. It calls accessor methods on InterstitialHolder that the holder no longer provides, and it imports NotificationSettings from its old package. The splash native-ad preload gating must keep working exactly as before.

InterstitialHolder has become a Kotlin object that holds plain properties, so `getAdStateLiveData()` no longer exists. Kotlin callers read the property directly as `InterstitialHolder.adStateLiveData`. NotificationSettings now lives in `app.system` instead of `app.core.util`. SplashActivity still uses the old getter in two places. The first is `maybeLoadNativeAd`, which loads an ad only when the user is not premium, a language is selected and no ad state has been posted yet. The second is the guard at the top of `loadNativeAd`. So the fix is mechanical: update the import and switch both call sites to the property. LanguageFirstOpen, SplashNativeAdCallback and MainActivity get the same treatment. I don't want to add a compatibility getter, because the other callers are already moving to property access and keeping two styles would just add noise.

The null checks must keep their exact semantics. A null value means no ad has been posted, and that keeps a direct call from replacing an ad that is already loaded. A test should confirm that `loadNativeAd` returns early once `adStateLiveData` has a value, and that the preload runs only for non-premium users with a language selected.